getFullKey() can fail or return a mixed-up key when another thread changes the component registry at the same moment. The returned key should match a single consistent state of the registry, and the call should never throw while the registry is being modified.

Right now getFullKey() locks the registry's target HashSet only long enough to wrap it in Collections.unmodifiableSet. That wrapper is a live view, not a copy. So the later set.isEmpty() check and the serialize(componentRegistry.getComponents()) call both run after the lock is released. Other code synchronizes on the same set to change it, so a writer can slip in between. The emptiness check and the serialized components can then reflect different states. If getComponents() iterates the backing set, which is probable, a concurrent writer could also cause a ConcurrentModificationException.

Taking a copy under the lock would also work. But holding the lock through both the check and the serialization is the smaller change and keeps the lock object that the writers already use. The empty case still returns the key unchanged. Otherwise one space and the components are still appended. I still need to check that serialize and getComponents don't take other locks that could deadlock. A test should modify the registry from several threads while calling getFullKey repeatedly, and assert that no exception occurs and that every result is either the bare key or the key plus a complete serialization.